The comments in V3Config and its adapter name methods that do not exist, such as readFields and A0. Anyone checking that the field ids and type ids in write match the reading side cannot follow them. The comments should name the real reading methods so that this "keep in step" warning can actually be followed.

The class comment and the comments in V3ConfigAdapter.write refer to readFields as the method that checks field ids and type ids. The map comment says each string key is read "via A0". The adapter's reading method is probably just read, from the Adapter interface, and string keys are probably read with readString. The old names point nowhere. That matters because these comments are the only thing tying write's ids 1 to 4 and the map type ids (11 for the key, 12 for the nested struct) to the reading checks. I should confirm the real names before editing.

I will fix the comments, not rename methods. read is fixed by the Adapter contract, and renaming it would break callers. Behaviour does not change. TripDetectionSdkConfig has the same stale names (readFields, and S0 for writeFieldBegin), so I will fix it too and search the other configs for these names. No new test is needed. An existing round-trip test should still show that null fields read back as null.